Several screens each validate phone numbers by calling the consumer app's own Util.isPhone. Phone-number validation should come from the shared common text utility instead, so all modules that accept a phone number check it the same way. Shopping order entry is one of these screens.

In the shopping order activity, the buyer phone is checked only when it is non-empty. If its first character is "1" and Util.isPhone rejects it, the hint colour turns orange and the field shakes. A number that does not start with "1" skips the check entirely. Other screens (login, registration, the buyer-info forms, the berserk order screen) make the same Util.isPhone call. I want one shared check in the common text module, KeywordFormatter.isMobileNumber, and every one of these call sites moves to it.

The change in this file is a one-line swap plus the import. The empty check, the leading-"1" gate and the shake behaviour all stay as they are. The Util import probably stays, because other Util calls may remain in the file; that still needs a look. The swap keeps behaviour unchanged only if isMobileNumber accepts exactly what isPhone accepted, so I still need to compare the two. A test should pin valid 11-digit mobiles, malformed numbers starting with "1", and non-"1" numbers passing unchecked.